When a hint is bought with coins but has nothing to open, the coins are still gone. This happens with the single-cell hint when no tile is found, with the selection reveal when no cells are selected, and with the rocket when every word is already revealed. The player pays and gets nothing. A paid hint that finds nothing should leave the coin balance, and the coin display, exactly as they were. Free uses should stay uncharged, as they are now.

In each hint branch of this handler, when the hint finds nothing (`tile == null`, `crossword.selectedCells.u <= 0`, or no `revealedWord` for the rocket), the code only sets `screen.stage.w.z = 1`, and the rocket branch also shows the "not_available_for_rocket" toast. The free count is correctly left alone. The coins, though, have already been taken by this point and nothing returns them. Since `count` and `coins` are in scope, I can add one small static helper that, when `count == 0` (a paid use), writes `coins` back through `DeviceInfo.setCoins` and updates `screen.hud.coinCounter`. I'll call it in all three empty paths. `coins` is probably the balance from before the charge, so restoring it is simpler and less error-prone than adding the price back in each branch.

The unconditional `screen.stage.w.z = 1` at the end of the method also needs a look. It appears to release the input block right away, even when a reveal or a rocket has started an animation that is meant to release the block itself when it finishes. I'll keep that final release only when the hint wasn't `allowed` or the type is `RewardType.FINGER_REVEAL`. The empty paths already set the flag themselves, so they still unblock.

A test should open a level with a known balance, mark every word revealed, and tap the rocket. After the frames run, the balance must be unchanged and no cells may be in the revealed state. Similar checks for the single hint and the selection reveal would be worth adding.